The hashtag finder's results step does not work with the current hashtag screen. The task that receives search results still reaches for the screen's older names for its result list, adapter, post-count limit, list refresh, and results area. As a result, a search never settles into a visible result list. Searching a word should show the found hashtags most-used first, with tags whose post count is below zero or above the screen's limit left out. The results area should become visible and the progress spinner should hide. This is the core of the feature.

Today HashTagFilterTask casts the listener back to HashTagActivity. It stores the incoming tags in `tags`, takes `adapter`, filters against `maxPostCount`, then calls `refreshList(listState)` and shows `resultsView`. The rest of the hashtag code now speaks a different vocabulary. The click handler works with `selectedList`, `updateHashTags`, `contentLayout` and `hashTagAdapter`, and the search handler hands replies to this task on the UI thread. So the task is probably out of step with the activity's fields and cannot do its job. The cause is naming drift, not the filtering logic.

I keep the task's logic as it is and point it at the activity's current members: `hashTagList` for the stored results, `hashTagAdapter`, `maxHashTags` as the upper bound (the log line uses it too), `updateHashTags(selectedList)` for the refresh, and `contentLayout` for visibility. I could add aliases on the activity instead, but that would leave two names for each piece of state and two lists that could diverge. Matching the names the click handler already uses keeps one source of truth. I still need to check that `hashTagList` and `maxHashTags` exist on the activity with compatible types.

The bounds stay exact. A count below 0 or above the maximum is skipped, and anything in between is kept. Sorting happens before filtering, so the surviving order follows the comparator. A test should feed results through HashTagFilterTask directly and also through a local search server. It should check that a tag with a -1 count is dropped, that the higher count comes first, that `contentLayout` is visible and that `progressBar` is gone.